The catalog section loaders (category, all items, items, discounts) and similar reactive pipelines still call the scheduler-switching step through a short, unreadable method name. Readers cannot tell at a glance that results are delivered on the Android main thread. They should use the standard, self-describing RxJava operator names so the threading intent is obvious and consistent across loaders.

In the category section loader, the chain filters items by category, sorts them, and wraps them through the ObservableMap stages. It then calls subscribeOn(Schedulers.io()) and finishes with `.m(AndroidSchedulers.mainThread())` before CategorySectionHandler subscribes. Going by its argument and position, `m` is probably the operator that moves emissions onto the main thread, but the name says nothing. The same opaque call sits in the all-items, items and discounts loaders. DeleteDiscountFlow likewise uses `.q(...)` and `.l(...)` for subscribeOn and observeOn on a Completable.

I will replace `.m(...)` with `observeOn(...)`, the documented operator, and make the same swap in the sibling loaders so they read alike. I am not rearranging stages. The filter still runs before the sorts, and subscribeOn still precedes observeOn, so threading should not change, assuming `m` really was observeOn. That is worth a quick look before relying on it. A test should pin down that CategorySectionHandler receives only the filtered, sorted items for the given category, and that it receives them on the main-thread scheduler. I would use trampoline or test schedulers for that check.